When the device is online, the three promoted-app tiles on the home screen open Play Store listings that do not always match the apps whose images they show. Tapping a tile should open the store page of the very app pictured on that tile. The offline behaviour, and the fallback to the fixed listing when something goes wrong, should stay as they are.

Each tile's click handler checks isInternetPresent. Offline, it builds an ACTION_VIEW intent to a fixed market listing. Online, it formats a market://details?id= URI from arraylist.get(n).get(POPULATION), with n being 0, 1 and 2 for the three tiles. Any exception, such as a missing entry, drops into the catch and opens the same fixed listing. The problem is that arraylist is a separate source from the one the tiles take their images from. The pictures come from the top3 catalogue entries, so index n of arraylist can name a different package than the app on screen. The handler should read the package straight from the entry that supplies the image: top3.get(n).getPackageName() on the catalogue Item.

I keep the try/catch and the offline branch exactly as they are. An empty or short top3 still throws and falls back to the fixed listing, just as a short arraylist did before. One edge case needs a look: an entry with a null package name would produce "id=null" rather than an exception. I also need to confirm that top3 is populated before the tiles can be tapped, and I'll update the comment on the first tile. A test should check that, online, tile n opens the package of top3 entry n, and that the fallback still fires when there are fewer than three entries.